The notice message screen no longer lines up with the shared fragment base class and the request Observer that the other screens use. Its lifecycle overrides, its refresh entry point and its Observer callbacks still use old names, so it does not build against the current base. It should follow the same conventions as the other detail and create screens. Behaviour must stay the same: pull-to-refresh reloads from the start, sending clears the input and reloads, paging ends on a short or empty page, and marking an item read refreshes the main message badge.

This fragment overrides createView and afterView, implements the refresh hook as requestData, and builds its Observers with onError, onStart and onNext. The neighbouring fragments are moving to one vocabulary: onCreateView for inflation, initView for setup, loadData for the refresh entry point, and fail, loading and success on the Observer. Those screens used a mix of names before, such as createContentView, onCreateContentView, onFailed/onSuccess and errorListener/successListener. The base class probably now declares only the new names, so this fragment's overrides no longer match anything and have to be renamed. I also want every call site to follow the rename: the refresh listener and the post-send reload should both call loadData.

The simplest approach is to rename and keep the bodies as they are. I could add shims in the base class that forward the old names, but that keeps two vocabularies alive and hides which hook really runs. The other screens take the direct route, so I do the same. getSwipeRefreshLayout stays a function override here, which matches the form the machine detail screen now uses.

A few helper calls have to move to the current base API as well. hideInputMethod becomes hideKeyboard, which is the name the create-goods screen already uses. The bare showLoading() becomes showLoading(null, false), matching the goods detail and create screens. In the load-more success path the adapter calls change too. The comments there say an empty page, or one with fewer than 10 rows, means there is nothing more to load, so loadMoreEnd states that intent better than loadMoreComplete. The append call becomes r(it). That name is unclear, so I still need to check that it appends rows in the same way addData did, not replace them.

Edge cases I want unchanged: fail callbacks still return false, so the default error handling probably still runs. The send-failure path only calls onLoadFinished and leaves the typed text in place. loadData still calls viewModel.setRefresh before getSystemMsg, while the load-more listener skips that call, which is how a fresh load is told apart from the next page. setRead still has only a success handler, which posts EventRefreshMainMsg.

Tests should cover four things. Pull-to-refresh reaches loadData and resets paging. A successful send clears viewModel.content, hides the keyboard and reloads. A page of fewer than 10 rows, or a null or empty page, ends load-more, and a short non-empty page still shows its rows. A failed send leaves the input text as it was. A compile check across all fragments on the shared base would also catch any screen that still uses the old hook names.